The runnable that the ad prompt's "Yes" button schedules has a name that says it finishes the preview. That does not match its role in the ad flow, where it probably brings up the interstitial. It should get a name that says what it does, with no change in behaviour, so readers are not misled.

Right now the "Yes" click in ConfirmDialogListener shows the activity's loadingDialog. It posts a FinishPreviewRunnable on a Handler bound to the clicking thread's Looper with a 1500 ms delay, then dismisses the dialog. The runnable only keeps a reference to the AdjustEffectsActivityCenter. Its role is probably to show the interstitial, and the InterstitialListener comment says it sets isProcessing so the watermark hides only after the user agrees to the ad. I would rather rename the class to match that role than add a comment explaining a misleading name.

This is a pure rename. The class and its constructor change, and so do the instantiation here, the Javadoc on this listener and the isProcessing comment in InterstitialListener. I still need to check for any other references. The delay, the loading dialog and the dismissal stay the same. A test should confirm that clicking still posts the runnable after 1500 ms, and that after the ad is dismissed the watermark is still hidden when isProcessing is set.